When the program runs from a path that contains spaces or other special characters, its own code location comes out wrong, for example with "%20" where a space should be. Anything that finds files next to the jar or class folder then misses them. The location should be the real path on disk.

DEFAULT currently takes the code source URL from FileUtil's protection domain and builds a File from url.getPath(). That string is still URL-encoded. A space shows up as "%20", and other characters are percent-escaped too, so the resulting File points at a directory that doesn't exist whenever the install path isn't plain ASCII without spaces. The proper decoding is to turn the URL into a URI and use the File(URI) constructor, which undoes the escapes and gives back a real filesystem path.

That conversion can fail. toURI throws URISyntaxException when the URL isn't strictly valid, for instance when it has an unescaped space. File(URI) throws IllegalArgumentException when the URI isn't a hierarchical file: URI, for example a jar: URL or one with an authority part. In those cases I fall back to the old getPath behaviour so things work no worse than today. Since DEFAULT is a static initializer, this logic goes in a small private helper. A test should check that a location with a space resolves to a File whose path contains the literal space and no "%20".